The diagnostic dialog is out of step with the rest of the app. The shared fragment base now keeps its inflated view under a different field name, and app folders such as "preferences" are now resolved through the map store manager instead of the application object. Other screens, including the waypoint details and the map store report, have already moved over. The diagnostic screen still uses the old names, so it no longer fits the code around it. It should build and behave exactly as before: show the report with the user's preference file and send it by e-mail.

Today the diagnostic fragment inflates R.layout.diagnostic once into rootView and reuses it. When the dialog is recreated, it detaches the view from its old parent if that parent differs from the new container. It reads userDefault.txt from AirApplication.getInstance().getFolder("preferences"). The e-mail button starts the chooser by calling startActivity on the fragment itself. The base class's view field is now contentView; WaypointDetailsFragment and the new search host already use that name. MapStoreReport and the bundle migration task now get their folders from AirApplication.getMapStoreManager().getMapDir(...). So this fragment is the one still using the old names.

The fix is mostly a rename. Every use of rootView becomes contentView: the reuse check, the parent detach, the inflate, the findViewById lookups for reason, diagnostic and email, and the return value. I keep the inflate-once logic exactly as it is, since the search host now copies the same pattern. For the preferences folder I use getMapDir("preferences"), the same way the report helpers look up "bundles" and "elevation". That way the user file is read from the same place the rest of the report reads from. I also start the chooser through getActivity() rather than the fragment. The click can only fire while the dialog is showing, so the fragment is attached and getActivity() should not be null there.

One thing still needs a look: whether getMapDir("preferences") resolves to the directory where userDefault.txt is actually written. If it does not, the "User file" section would come out empty or fail quietly. A test should check three things. First, the report still contains that file's contents. Second, after a configuration change the same view is reattached and not inflated again. Third, the email button opens a chooser whose body is the reason, a blank line, then the diagnostic text.